The float-layout code is full of manual casts around float offsets, section tags and float modes, including one on `bjView` guarded by a comment that it "assumes every FloatedSectionView is a FloatingFlowView". These casts hide the real types, and a wrong cast would only fail at runtime. Clean them up so the compiler checks these types, with no change in layout behaviour.

In `FloatingFlowView`, three expressions carry casts. The float-mode check casts `bjView` to `FloatingFlowView` before calling `getFloat()`. The left-float offset casts `computeOffset(...).first` to `Float` and then unboxes it. Each entry in the offsets loop casts `getRelativeOffset(...)` to `int`. `FloatedSectionView` extends `FloatingFlowView`, so `getFloat()` is inherited and can be called on `bjView` directly; the comment explaining the assumption can go with the cast. For the offset calls, the casts only compile away cleanly if `computeOffset` returns a `Pair` whose first element is typed `Float`, and if `getRelativeOffset` returns an `int`. I still need to confirm both signatures rather than assume them.

I'd rather rely on typed signatures than keep casting at each call site, because a typed signature lets the compiler catch a mismatch. The same pattern shows up in `RowMetrics`, with `getOffsetInt(...).first` and `computeOffset(...).first`, and in `FloatedSectionView`, with the `SectionTag` cast on `orFail`. Those should be cleaned in the same pass. The raw `Pair xDelta` can stay as it is for now. Nothing should behave differently, so existing layout tests covering left, right and both floats, and the computed offsets, should pass unchanged.